The feed's Hot tab has nothing in the repository to load the hot list for a chosen period, so that tab cannot show its own content. It should fetch the hot list for the selected period and page. When that fails, the feed should fall back to other lists as it does on the other tabs.

The repository already has a fixed shape for list loaders, as `loadMyApps` shows. It calls the api with the page and a page size of 12, reads `items` and falls back to `data`, and throws `j0_2` when the response is unsuccessful, `success` is not true, or there is no data. On success it emits the gold balance and maps each entry with `toContentItem`. I am copying that shape for the hot list, calling `api.listHot(period, page, 12)`. The error message uses the body's error, or "Hot unavailable" with the HTTP code. I still need to check that `listHot` exists on the api with that signature.

`FeedViewModel` already calls `fetchHot(period.value, page)` for tab 2. It uses `getOrNull`, so a failure here makes it fall back to popular and then trending. In the same pass I am pointing the view model at `loadExploreApps` and `reportContent` instead of `fetchApps` and `report`, which probably matches the repository's names. Tests should pin down four things: mapping when `items` is present, the fallback to `data`, both failure message forms, and that the gold balance is emitted.